FragmentDebugLeadrequestBinding doesn't compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear "binding" package, and it never provides the root view that the interface requires. It should build and work like the other binding classes so the debug lead-request screen can use it.

The class claims to implement ViewBinding, but that name comes from a "binding" package that I can't match to any real library. Its view lookups go through the same package's ViewBindings. The AndroidX ViewBinding interface requires getRoot(), and this class keeps a rootView field but exposes no accessor for it, so even with the right imports it would not satisfy the interface. The sibling debug bindings (logs, details, display) have the same problem and are getting the same treatment. I'm pointing both imports at androidx.viewbinding and leaving the existing ViewBindings call sites as they are. I'm also adding the androidx.annotation.NonNull import, because the new method needs it.

The getRoot() override returns rootView typed as CoordinatorLayout, matching the other bindings. I'm placing it before the inflate overloads. That leaves the existing "Inflate, and create the bindings" Javadoc sitting above getRoot(). It's cosmetic, but worth tidying later. I'm not changing the bind logic. A test should inflate the layout and assert that getRoot() returns the CoordinatorLayout root.